The CPU card and the CPU usage list keep process data in an AppItem whose field names do not fit. The package name sits in label, the display name in versionName, the CPU percent in versionCode, the pid in id, and the memory size in installTime. Anyone reading the card code has to know these mappings, and comments elsewhere spell them out to make up for it. The code should be refactored so that each piece of process data lives under a name that says what it holds. What the card and the list do and show must stay exactly as it is.

Right now CleanCardPage's updateTopApps adds up versionCode across every AppItem in the list to build the header total. It fills three slots, and each slot gets an icon from PackageUtils.getPackageBitmapIcon(item.label) and a percent text formatted from versionCode. Before that, the background load drops items whose label is in decodedPackages or equals "top". All of this works. The problem is that versionCode holds a CPU percent and label holds a package name. AppItem has the fields of an installed-app record, but this code uses it for running processes.

The same reuse is spread across other code. ProcessHelper puts the pid in id, the CPU percent in versionCode, and the cut process name in label. CpuUsageListActivity puts the memory size from MemoryUtils.getMemorySizebyPid into installTime and the display name into versionName. Its comparator sorts by installTime while meaning memory. AppDetailActivity reads versionCode and id too. There are comments whose only job is to explain these mappings, and that tells me the names themselves are the defect.

I could add new fields next to the old ones, or add a separate process type. But the old names have no meaning of their own for process data, and keeping them beside new ones would let some callers drift apart from others. So I am renaming the fields of AppItem itself: label becomes packageName, versionName becomes appName, versionCode becomes cpuPercent, id becomes pid, and installTime becomes memory. The types stay the same: String, String, int, int, long. Because the fields are public, every reader and writer has to switch at once, or the build fails. That compile error is useful, because it points out every use I would otherwise miss. I still need to check the rest of the project for other uses of AppItem that might really mean an installed app, such as app lists built from the package manager. For those, packageName and appName should probably still make sense, and cpuPercent, pid and memory would simply stay unused.

In this file the change is mechanical. The filter in the loader checks packageName against decodedPackages and "top". updateTopApps adds up cpuPercent, uses packageName for the icon, and formats cpuPercent in each slot. I am also updating the Javadoc so it says cpuPercent. Its example of 12, 5 and 3 giving "CPU: 20%" still holds. So does its note that a slot with no matching entry keeps its old icon and value, since the size checks (> 0, > 1, > 2) do not change. The third slot still sets the bitmap before the scale type, which looks odd but does nothing different. The "top" check is still an equals call on packageName, so an item with a null packageName would fail here just as it did with label. Behaviour at the edges does not change.

A test should check that the behaviour stays the same. Given items with cpuPercent of 12, 5 and 3, the header should read 20%, and each slot should show its own value. Items whose packageName is in the filter set or equals "top" should be dropped. In the list screen, sort type 1 should order by pid ascending and sort type 2 by memory descending.